The group permissions screen needs a switch for direct joining that callers can drive through the same composer-based calling style already used for the attachment label button. Today no such entry point exists. The switch must show its checked state, honour an enabled flag, and run a toggle callback on tap. It must announce its label to screen readers and use the theme's brand colour for the checked track.

In this file, entries such as AttachmentLabelButton take the changed flags, a nullable modifier and a Composer. Each wraps its UI in a @Composable lambda, then casts that lambda to (Composer, Int) -> Unit and invokes it with the composer and 1. The permissions screen has no matching entry point for a switch. I want one that follows that shape: changed and defaults ints first, then modifier, label, composer, onToggle, checked and enabled. Inside the lambda I read ThemeLocal.LocalPalette.current and render a Material Switch. Its checkedTrackColor is built from palette.brand converted with toULong, and onCheckedChange ignores the new value and just calls onToggle. The caller owns the state, so checked always reflects whatever the caller passes in.

The label has no visible text in a bare Switch. So I attach it as a contentDescription through the semantics modifier, which needs the semantics and contentDescription imports. The modifier may be null, so I fall back to Modifier before chaining semantics. The defaults parameter is accepted for call-shape consistency but is not read here.

A test should check four things: the node exposes the label as its content description, it reflects the checked value, a click calls onToggle only while enabled, and a null modifier still works.